The document object's face parameters, meaning the detected or user-edited eye and mouth positions, are exposed under the name "listener". They are not a listener, and the name confuses everyone reading the presenter, controllers, marker model and tests. The accessor and field should be named for what they hold, with behaviour left exactly as it is.

Right now FaceWarpPresenter checks whether warpSession.getListener() is null to decide if face detection should run. It stores the detected FaceParamsWrapper with setListener, and later reads it back through getListener. It does this both for the marker setup and when shifting points after a crop. The value is plain face data, not a callback. The nearby comments already call it "the session has no params", which shows how misleading the name is. I'll rename the field in ImageDocument along with its getter and setter to faceParams, getFaceParams and setFaceParams. I'm doing a straight rename rather than adding new accessors next to the old ones, so the codebase keeps a single name for this data.

Several other places call the same methods and have to change together. ImageWithSettings overrides the setter as final and resets pixelIndices, so that override has to be renamed too. Otherwise the override stops compiling, since its @Override no longer matches any method in ImageDocument. The same goes for WarpController, WarpMarkerModel, BaseWarpController and OverlayWarpPresenter, plus the Javadoc and comments that mention "listener". The tests need the same rename. FaceDetectionTest should still show that a null value triggers detection and lands the expected eye and mouth coordinates.